The flash sales list shows the store, item name and countdown for each sale, but not the price, even though the flash sale card on the main screen shows it. The heart is also stuck. Tapping it adds or removes the item from favourites on the server, but the icon keeps the state it had when the row was drawn. Users can't tell whether their tap worked, and a second tap may do the opposite of what they expect. Each row should show the item's price the way the card does, and its heart should change right after each confirmed favourite toggle.

Today `onBindViewHolder` sets the store and name texts and calls `holder.favorite.setIsFavorite(item.favorite, false)` once. It sends heart taps to `itemClickListener` and row taps to `timerCallback`, then starts the countdown. Nothing updates the heart after the server answers a tap, so it only changes if the row is bound again. The `Holder` has no price view, and `onCreateViewHolder` builds the row in code from a vertical set of views.

For the price, I add one more `TextView` to `Holder`, create it with the others, and place it between the name and the time left. I fill it from `item.information.displayPrice`. To match the card's format, I use the shared `formatPriceTimes` helper with a quantity of 1, which is probably what the card itself uses. Writing a new formatter here would risk the two screens drifting apart.

For the heart, I could have the adapter flip the icon itself inside the click listener. That would show a state the server may not have accepted. Instead I subscribe to the item's own favourite changes with `setOnFavoriteChangedListener` and call `setIsFavorite(it, true)`, so the icon animates only when the model actually changes. The listener is set on every bind, and each bind replaces the previous one. That means the holder bound most recently for an item is the one that reacts. I keep the existing tap and click wiring unchanged.

The test should open the list from the flash sales row header and wait for the sale's row to be bound. It should check that the price text, "DKK60.00" for the sale in the test backend, has a real width. It should then tap the heart twice. After each tap it should wait until the server's favourites include or drop the item and the heart's content description reads "Remove from favourites" or "Add to favourites". Finally it should assert that `isFavorite` matches the expected state.